There is no test coverage for unlocking a bike from the parking-area screen or for stopping a journey in a parking zone. Both flows depend on the app's MQTT connection, and only the ride-screen fixture sets that up today. Other tests need that same connection.

Right now `rideScreen()` in `RideFixture` does everything inline. It loads the app config, calls `MQManager.getMqManager().mqttReceive()`, and waits on `DevEnvironment.await` until `isNotConnect()` turns false. Only then does it open `JourneyingInfoActivity`. A comment explains that this mirrors how the home screen opens the connection. The new parking-area unlock test needs the same connection without the ride screen, because the server reports the unlock over MQTT. So I'm moving those two statements into a public static `connectMqtt()` that tests can import. `rideScreen()` keeps its behaviour by calling it.

I could copy the two lines into each test, but the wait condition matters. If a test opens a screen before the connection is up, the unlock message arrives too early and the test flakes. One helper keeps that wait in one place. The new test should pin down two things. First, pressing `btn_agree_stop` creates an order for that bike and user. Second, the "unlock" dialog's status text ends up as `map_unlock_success`. In `ParkingAreaActivity` the event data is cast to `OrderInfo` rather than `OrderGoing`, and `ToastUnLockDialogFragment.stop` takes an `OrderInfo`, probably so the payload matches what actually arrives.